The in-call tests are unreliable. They can pick up a call screen left over from an earlier test, and if no screen opened at all the search never ends cleanly. They read the ringing notification before the app's background threads have posted it. They also treat whatever TextToSpeech object was created last as the caller-name announcer, even when it belongs to something else or is already shut down. The telecom fake adds to this: it can reuse call ids and flips a dialed call to incoming once it connects. Tests should see only their own state and fail with a clear message.

Right now `screen()` starts at the end of `AppHost.started` and walks backwards with no lower bound. That list is probably not cleared between tests, so a `ParentCallActivity` left by an earlier test can satisfy the lookup. When no call screen opened at all, the index keeps falling until `get` fails with an index error, not a useful message. I'll record the size of `AppHost.started` in `host()` after `HostTelecom.bind()` and stop the search at that mark. Then `screen()` has to be an instance method. After the loop it throws an `AssertionError` saying no call screen opened. So the failure now names that cause.

Posting the notification and creating the TTS announcer seem to happen on the app's own threads, so one `HostTelecom.flush()` after a ring doesn't always get there first. I'll add a small helper that flushes again and again until a condition holds, capped at 50 flushes so a real bug still fails and doesn't hang. I'll use it before reading notification 4242 in the accept/decline test and inside `tapNotification`, so every tap waits for its notification. I thought about one fixed sleep or a single extra flush, but polling a condition works no matter how many handoffs the app needs, and it only costs time when something is actually slow.

`engineReady()` is the same problem in another place. `getLastTextToSpeechInstance()` may return an engine made for something other than the ringing-call announcer, or one already shut down. Calling `onInit` on it would test nothing. I'll wait until the last instance has a `TtsTextInitListener` as its init listener and is not shut down, and only then report success. The listener type is the only thing here that marks the announcer. Its name is unclear, but checking it is more precise than counting instances.

The telecom fake needs two fixes. Call ids come from `lines.size() + 1`. After a line is removed, a new call or a conference can get an id that is still in use, and telecom's call map gets confused. A counter that only goes up, reset in `bind()`, keeps ids unique in each test. The `conferenceable` helper has a local list named `ids`, and that name would hide the new field, so I'll rename the local. Call direction is also worked out again from the current state on every parcel. A dialed call becomes "incoming" once it goes active, which could send the app down the wrong UI path. I'll store the direction on the `Line` when it is added, based on whether it started as `STATE_DIALING`. The old code also needed a non-null number. I'm dropping that check, which probably doesn't matter for the dialing cases the tests use, but I should look.

As a check, each in-call test should pass no matter which order the tests run in. A test that never opens a call screen should fail with the "no call screen opened" message. The notification and TTS checks should hold when the app posts on a background thread. An outgoing call that becomes active should still report outgoing direction.